When a model opens on the canvas with features the painter can't handle, such as an OBJ with no texture coordinates or no material, the app says nothing. The user should see an "Unsupported model features" list that names each problem and closes with OK. Otherwise painting can quietly go wrong.

The core crate works out model warnings on the session. To reach Kotlin, that list has to come across the FFI boundary as a Rust buffer holding a sequence of ModelWarning. The bindings already have sequence converters for the other per-model lists, such as FfiConverterSequenceTypeModelLight. So I'm adding a matching FfiConverterSequenceTypeModelWarning. It reads an int length and then that many FfiConverterTypeModelWarning entries, writes the same layout, and sizes itself as 4 plus each element's size. I'm following the existing pattern so it stays in step with the element converter and the generated layout, rather than hand-parsing the buffer at the call site.

Several other pieces have to change alongside it:
- The JNA declaration for uniffi_procraft_core_fn_method_canvassession_model_warnings.
- A CanvasSession.modelWarnings() method next to modelLights().
- In CanvasViewModel.importPrimary, after attachSession, map each warning through modelWarningName into okListFlow.

An empty list should probably show nothing; that needs a check. The test should open an OBJ with no uvs and no material, and check two things. First, the dialog names both "No textures" and "No uvs". Second, OK closes it, and the Layers flow still works afterwards.